When the user taps the timetable entry on the home screen, the school picker keeps showing whatever school list existed the first time it opened. If the account or the child's school list changes later, the picker shows stale schools. The picker should always reflect the current school list for the logged-in role, and tapping it while no one is logged in should not crash.

Right now handleTimetableClick creates mSchoolSelDialog only when it is null, then reuses it. For a parent account (roleid "P_USER") it passes XxtApplication.child.schoolinfolist, and otherwise it passes XxtApplication.user.schoolinfolist. Because the list is captured once, a later login as another user, switching the child, or a refreshed school list never reaches the dialog. Adding a refresh method to SchoolSelDialog is one option, but that means touching another class. Building a new SchoolSelDialog on every click is simpler and cheap for a small picker.

The method reads XxtApplication.user directly in the non-parent branch, which throws if user is null. So I'll return early when XxtApplication.user is null. The existing check through getInstance().user stays as it is. XxtApplication.child is still read unguarded in the parent branch, which probably needs a look separately. A test should check that after the school list changes, the next click shows the new entries, and that a click with a null user does nothing and does not throw.